The generated readFrom methods in our Jce struct classes, such as ListInfo, wrap primitive reads in casts like (long) and (int) that serve no purpose. The casts clutter the code and trigger redundant-cast warnings. The reads should be plain assignments that behave exactly as they do now.

In ListInfo.readFrom, lListId, emPt and emStatus are assigned from _is.read with the field's current value passed as the default, and each result is cast to the field's own type. The overload that is picked probably already takes and returns that same primitive type, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Before I drop the casts I still need to confirm in JceInputStream that each overload's return type matches its field. If any one returns a wider type, removing the cast would break compilation rather than change behaviour. The string reads have no cast and are left as they are.

The same pattern appears in ListApprovalReq, ListGetReq, ListCopyReq, QueryAnchorBillDetailReq and probably other structs, so I clean them all together. The object read of stOrder from cache_stOrder keeps its (OrderItem) cast, because that overload returns a general type and the cast is needed there. Behaviour should be identical. A round-trip test that writes and reads back lListId, emPt and emStatus, including large long values, would confirm that no value is narrowed.